The judgments data interface is called `JudgmentRemoteSource`, but it reads from the local database, and its `getTheoryPreviews()` quietly returns only bookmarked items. The categories view model is also misnamed as a bookmark one. These names mislead readers and callers. Names should say what the code actually does.

The view models depend on `JudgmentRemoteSource`, and `TheoryRepository` implements it on top of the category, theory and bookmark DAOs. Nothing about it is remote, so I'm renaming the interface to `JudgmentRepository`. I'm also renaming `getTheoryPreviews()` to `getBookmarkedTheoryPreviews()`, because the only hint that it returns bookmarks is a doc comment. I considered just fixing the comment, but the call site in `BookmarkedJudgmentsViewModel` should say it directly. The view model that only exposes categories becomes `JudgmentCategoriesViewModel`.

The detail view model changes in its import and constructor type. While I'm in there, I'm swapping `judgment.getValue()` for the `.value` property, which behaves the same. Everything else has to follow: the Koin module's `bind` and its viewModel registration, the list and bookmarked view models, and the Robolectric test, which resolves the interface from `GlobalContext` and asserts bookmarked titles before and after `setBookmark`. The test's expected values don't change. Any layout or fragment that references the old view model name still needs checking.